The report screens keep the daily-versus-accumulated selection in fields with numbered names. This fragment uses reportType3, the KPI report uses reportType4, and the general report uses reportType5. The suffixes carry no meaning, so anyone reading the code has to look up the field comment to learn what the field holds. They also suggest the three fields are related or ordered when each one is separate per-instance state. Give the field a name that says what it holds, and use the same name on all three screens. Behaviour must not change.

In this fragment the field reportType3 stores the chosen report mode. The field comment says 0 means daily and 1 means accumulated, and the value lives on the instance so a rebuilt view restores the same radio choice. It is read when the view is built, to check the matching button and set its text to white. It is written in the checked-change listener and in the switch on R.id.rbReportAccumulation and R.id.rbReportDaily. It is read again when the row is drawn, to pick summary.dailyStats (with the first and last visited customers) or summary.accumulatedStats.

The only problem is the name. The numeric suffix probably just tells it apart from the sibling fields in the KPI and general report fragments, which are private fields in other classes and could never clash. I will rename it to selectedReportType here, and make the same rename in KpiReportFragment and GeneralReportFragment so that all three screens read the same way. I also need to update GeneralReportFragment's comment that names the old field. I considered an enum or named constants for 0 and 1, but that changes more code than a rename, so the integer encoding and the existing comment stay as they are.

Every read and write has to move to the new name: the initial check block, both branches of the listener, both switch cases, and the branch that binds the row. The field is private, so no class outside this file can refer to it and the compiler will catch any site I miss. The values 0 and 1, the default of 0, and the order of the checks all stay unchanged.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A fresh fragment should start in daily mode. Choosing accumulated and then rebuilding the view should leave the accumulated button checked with white text. Redrawing should bind accumulatedStats rather than dailyStats in that case.